In the car features comparison screen, the branch that builds the header row and the "other" spec rows uses local names that say nothing about what they hold. The row is called tr5, which suggests a fifth row that does not exist here, and the looked-up spec value is called s. Anyone reading or changing this code has to work out what each name means. The goal is clearer names in this block, with exactly the same behaviour and displayed output.

In the else branch, the code creates a TableRow named tr5, gives it id 101, layout params with side margins of 2 and a grey background, and adds a bold TextView with id 201. It then posts a Runnable to the UI thread that adds the row to myTable. Further down, for each feature it fetches a value with myDb.getOtherValue(car2Id, specId) into a String s. A null shows "-", "1" shows "Yes", and the final else keeps its own handling. The names are the problem. tr5 reads like one row in a numbered series, and s hides that it is the stored spec value.

I will rename tr5 to tr and s to value, and touch nothing else. The row is still captured by the anonymous Runnable, so the new name has to stay final. Every use has to change together: the declaration, setId, setLayoutParams, setBackgroundColor, addView, and the addView call inside run(). I probably should not give the row a longer descriptive name here, because other branches of this method may use similar short names, and keeping the same style limits the churn. The comment about "1" becoming "Yes" still matches the code, so it stays.

Nothing in behaviour should change. The ids, colours, padding, the null check that runs before equals, and the order of UI-thread posting all stay the same. A test that renders this branch should therefore produce the same table: one grey header row, then each spec row showing "-", "Yes" or the else output exactly as before.